Across several product lists and dialogs, the struck-through raw price labels lose their other text paint settings. Setting the strike-through replaces every other flag on the label. The strike-through should be added to whatever flags the label already has, so its normal rendering stays intact.

In the recommend-product grid adapter, tvProductRawPrice.paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. The existing comment says as much: this wipes out every other paint flag on the view. The flags a TextView sets up by default, probably anti-aliasing among them, are cleared, so the raw price can render worse than the text beside it. The fix is to OR the strike-through into the current paintFlags. The same mistake shows up elsewhere: the specification dialog, the combination and favorite adapters, the assemble-buy adapter, and the sort-product adapter. Some of these set paint.flags instead of paintFlags, but the fix is the same for each. I also drop the stale comments that describe the replacing behaviour.

OR-ing makes the call idempotent. When a recycled ViewHolder binds again, the flag is already set and nothing accumulates or breaks. The nullable tv_raw_price_normal needs a let block so that its current flags can be read safely. A test should check that after binding, the raw price view has the strike-through bit set and still keeps the flags it had before.